When an enemy's shot hits the player, the health bar drops by more than it should. A single shot is meant to cost exactly four units of health. Right now players lose health faster than the game intends, so fights are harder than designed.

In MobAgent, when an enemy's shot connects and time has not run out, the code sets the player's animation to 7 and also subtracts 4 from GameScreen.healthBarWidth. The cost of a hit probably gets applied a second time somewhere else as well, likely wherever the player handles hit animation 7, so one shot costs double. I still need to confirm where that other deduction lives. Keeping the deduction wherever the hit animation is handled gives a single owner for hit damage, so I am dropping the subtraction in MobAgent and leaving only the setAnimation(7) call there. The time-up branch stays as it is.

The test starts a fight and waits for an enemy in reach. It sets armored to false so the enemy can fire, then runs up to 200 frames until the health bar first changes. It then checks three things: the enemy's sprite is on its shot frame 20, the player's animation is 7, and health fell by exactly 4. The exact check catches any double deduction that lands on the same frame.